All correction-sending screens should behave the same way. From the discover social feed, a correction should send its star rating before the correction when one is given, and report the points earned. A learner with an active study plan should also learn whether the daily goal is now reached. The other correction screens are moving to this behaviour, so discover social must match them.

DiscoverSocialPresenter gets the old SendCorrectionUseCase through its constructor. Its input builder wraps a CorrectionRequest in that use case's SendCorrectionInput together with the rating. Only the exercise id and comment carry data; the two strings are empty and the float is zero. CorrectOthersPresenter and CorrectionChallengePresenter are switching to the new send-correction use case. Its buildUseCaseObservable calls sendCorrectionRate before sendCorrection when the rating is above zero and the request id is non-null. It then maps the result to DailyGoalProgress2, checking getStudyPlanGoalReachedStatus only when the active study plan id is above zero. Repointing the constructor type and both SendCorrectionInput references keeps this presenter on the same path instead of maintaining two senders.

The input shape is the same: request plus an int rating. So the builder barely changes. I still need to check that onInteractionSent and the DI wiring accept the new result type. A test should pin down three cases. A positive rating triggers the rate call before the send. A zero rating skips it. Without an active study plan, the goal-reached flag comes back false.